The special-gift code in LuckyBoxHelper is hard to read. In ifGetSpecialGift, the array of special sector positions is held in a variable called pos, and the loop variable holding one of those positions is called max, which suggests an upper bound rather than a sector index. getRandomSpecialGiftDegree takes a snake_case parameter, rotate_degree_base, unlike everything around it. Anyone checking the sector-boundary math has to decode these names first. Please make the names say what the values are and follow the usual Java camelCase style, with no change to behaviour.

ifGetSpecialGift takes the special positions from getSpecialPos and stores them in pos. It then walks them with a loop variable named max. For each position it checks whether degree % 360 falls into that sector. Position 0 is special-cased because its sector wraps around 0 degrees. Any other position covers the range above (max - 1) * angle + gapAngle up to and including max * angle + gapAngle. The name max misleads. The value is a sector index taken from the array, not a maximum, and a reader checking these bounds has to work that out first. getRandomSpecialGiftDegree has the same vague pos. Its parameter rotate_degree_base is snake_case, and the Javadoc repeats that name.

The fix is purely a rename. pos becomes specialPositions, since it is exactly what getSpecialPos returns. The loop variable becomes position, matching the language of the existing comment about position 0. rotate_degree_base becomes rotateDegreeBase. I could also rename i, angle or the getters, but i is a plain index, angle is clear, and the getters are private helpers. I will keep this focused on the names that actually mislead or break convention. The comparisons, the wrap-around test, the random-seed comment and the arithmetic stay exactly as they are.

The only place that needs changing besides the code itself is the Javadoc on getRandomSpecialGiftDegree, which mentions the parameter by name twice. Renaming a parameter does not affect callers in Java, because arguments are positional. Callers using reflection on parameter names would be unusual, but I can search the project to confirm nobody depends on the old name.

A test should confirm behaviour is identical before and after the rename. ifGetSpecialGift should return true for degrees inside a special sector, including near 0 and near 360 when position 0 is special. It should also return the correct result on each side of a boundary, since the lower edge is exclusive and the upper edge is inclusive. For getRandomSpecialGiftDegree, a test should check that the returned degree, fed back into ifGetSpecialGift, reports a special gift. It should also check that the result is at least the multiple of 360 at or below startDegree plus rotateDegreeBase, minus the small random offset.